Several files import PassengerStringResources under the alias IllustrationKey. Among them are the illustration key registry and a few safety and SOS interactors. Because of the alias, a reader sees something like IllustrationKey.ss_silent_sos and takes IllustrationKey for a separate type or enum for illustration keys. In fact it is the general passenger string resources object, which makes the code harder to search and follow. The wanted outcome is for these references to use PassengerStringResources by its real name. Behaviour must stay the same: the same keys, and the same PNG format for the banning banner icon.

Today the registry object, IllustrationKeyRegistry, builds its grouped lists from entries of the form IllustrationKeyModel(IllustrationKey.something). The groups are autoUpdateKeys, alertKeys, cabKeys, rideHistoryKeys, superAppKeys, safetyKeys, supportKeys and microphoneKeys. One entry, ss_passenger_banning_banner_icon, passes FormatType.PNG explicitly. IllustrationKey is not a type in its own right. It is an import alias for cab.tallano.passenger.PassengerStringResources. Callers elsewhere use the same alias, such as the safety onboarding interactor, the silent SOS interactor and the checkup presenter that asks IllustrationKeyRegistry.getKey for ss_safety_checkup_all_items_seen.

The trouble is the alias itself. It hides where these values come from. Anyone searching for uses of PassengerStringResources finds only the import line in each of these files, and anyone searching for an IllustrationKey declaration finds nothing. The alias also suggests a dedicated illustration key type, which could lead someone to add keys to the wrong place or to expect type safety that isn't there. The keys live in the passenger string resources, so the code should say so.

I could instead introduce a real IllustrationKey wrapper or typealias declared once, so the short name had a definition behind it. That would be a new concept layered over the same values, and it would still leave two names for one thing. It would only be worth doing if illustration keys were meant to split off from string resources, and I'm not planning that here. Dropping the alias and writing PassengerStringResources directly is the smallest change, and it keeps the shape of every call site. The lines get a little longer, but each one stays short enough to read.

I have to be thorough across the module. Every file that imports with "as IllustrationKey" needs the import changed to the plain form, and every IllustrationKey reference in it needs renaming in the same change. A file that keeps a stale reference won't compile, and a file with the plain import but old usages breaks the same way. The registry and the three safety and SOS files I know about must change together. I'll also search the project for any remaining "as IllustrationKey" imports. Other modules probably use the same pattern, and I'd rather catch them now than leave the naming half converted.

As for edge cases, this is purely a name change at compile time, so the values passed to IllustrationKeyModel and getKey don't change. I need to keep each entry's arguments intact, especially FormatType.PNG on the banning banner icon, and keep the order within each list, in case anything downstream relies on it. The microphone keys carry a comment saying they are reached through the concatenation in setupKeys. I'm not touching that, so how the groups are combined stays as it is.

For testing, compiling the module is the main check, since a missed reference fails the build. A unit test over the registry is still worth having. It should assert that getKey for a handful of keys, including ss_silent_sos and ss_safety_checkup_all_items_seen, returns the same request as before. It should also assert that the banning banner icon still resolves with the PNG format. That pins the behaviour so this rename, or any later one, can't quietly drop or alter an entry.